The transaction history screen's dealer lookup still relies on the old result and dealer model types and on a repository call whose name does not match the rest of the codebase. This breaks consistency with the unified Result2 model that the other screens have moved to. The lookup should behave as before, running on the shared models and the repository's current wallet lookup.

Right now `findDealerImage` in the history package calls `repository.dealerRepository.fetchDealerImage(dealerImageKey)` and branches on `ApiResult.Success` and the other cases. `ApiResult`, `MerchantDealer` and `WalletDealer` are imported from the old `app.model` types. Elsewhere in the project, callers are moving to `Result2`, `Merchant2` and `User`, and the wallet repository is gaining a `findWallet` lookup keyed by wallet number. So this file is out of step on two counts: its imports and its repository call.

I'll keep the local names `ApiResult`, `MerchantDealer` and `WalletDealer` as import aliases of `Result2`, `Merchant2` and `User`, the way the rally and other history files do it, rather than rewrite every branch. That keeps the `when` body as it is. Then I switch the call to `findWallet(dealerImageKey)`. Two things still need a check. First, whether `dealerRepository` actually exposes `findWallet`. Second, whether the branches read `.value` rather than `.data`, since `Result2.Success` uses `value`. A test should pin down that merchant and wallet dealers each update only their own source.